When the user leaves the splash screen before its delay runs out, for example by pressing Home or Back, the delayed navigation still fires and the next screen opens anyway. The splash's pending navigation should be dropped once the user leaves the screen.

Right now SplashActivity builds a new Handler on the main looper inline in onCreate and posts a Runnable with postDelayed. It uses a delay that can be 2000 ms on one branch. That Runnable starts the next activity and calls overridePendingTransition(0,0). Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is paused or finished before the delay ends, the callback still runs and opens the next screen over whatever the user moved to. It also keeps the activity alive until it fires.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onPause. I pick onPause over onDestroy because Home only pauses and stops the activity. onDestroy would leave the navigation live in that case. One edge case: once the callbacks are cleared, returning to the splash will not post again, because the post lives in onCreate. Whether that needs a resume path still needs a look. A test should leave during the delay and check that no next activity starts.